The nonce response handler reports results inconsistently: the fallback parsing path calls the callback through a local copy, while the main path uses the field directly. I want one uniform way of reporting the nonce, so the handler is easier to read, with no change in behaviour.

Right now `NonceResponseHandler` first tries to read the nonce directly and report it through `this.callback.onNonce`. If that throws, the catch block stores `this.callback` in a local `nonceCallback`. It then checks whether the response contains "nonce". If so, it pulls the JSON out with `ApiClient.parser.extractJson` and reports the "nonce" value. A `JSONException`, or a response with no nonce tag at all, reports null. The alias adds nothing: it is assigned once and only read. Because of it, the success and failure paths look like they might use different callbacks.

I'll drop the local and call `this.callback` directly in all three places in the fallback. The other option is to hoist the alias to the top of the method and use it everywhere, but that adds indirection rather than removing it. The only case where the two could differ is if the field is reassigned while the handler is running, so I still need to check whether `callback` is final. A test should confirm that each response shape (plain nonce, wrapped JSON, malformed JSON, no tag) calls the callback exactly once, with the nonce or with null.